The resume search request builds `map_x`/`map_y` from `getMapX()`/`getMapY()` on the current location. Other screens are switching to an explicit longitude/latitude form. This request should do the same, sending longitude as `map_x` and latitude as `map_y`, so every search reports the user's position consistently.

In `SearchResumePresenter`, when `sort_field` is not "1", or when `current_x`/`current_y` is empty, the code falls back to `GeoUtils.getCurrentLocation()` and reads `getMapX()`/`getMapY()`. The nearby comment notes that this checks the raw `sort_field`, so a null sort (sent as "2") also takes the current location. That condition stays as it is. Only the accessor calls change, to `getLongitude()` for x and `getLatitude()` for y. The same swap is happening in `ResumeSearchPresenter`, `JobListActivity` and `ChatRecommendNewPositionActivity`, and the interview sign-in dialog already documents map_x as longitude and map_y as latitude.

I keep the mapping x→longitude and y→latitude so the server sees the same meaning as in the other callers. Remaining `getMapX`/`getMapY` uses elsewhere probably need the same treatment; I should search for them. A test should check that with `sort_field` "1" and non-empty inputs, the passed values are kept. With any other sort, or with empty inputs, `map_x` should equal the current longitude and `map_y` the current latitude.